ChineseText.isChinese currently accepts any non-empty string made only of CJK ideographs. Its callers, through StringValidator.isChineseText, actually use it to validate a resident identity card number, and show "请输入正确的身份证号" when it fails. As a result, real card numbers are rejected and Chinese names are accepted. The check should accept valid first- and second-generation identity card numbers and reject everything else.

Today isChinese returns false for null or empty input. Otherwise it walks the code points and requires each one to be in the HAN script. A card number such as 440104198001011238 is all digits, so it always fails. The callers' error message, "请输入正确的身份证号", shows that this is the wrong rule for them. I'll keep the method name and signature rather than rename it, since the callers reach it through StringValidator.isChineseText and renaming would spread the change. I'll fix the Javadoc and the class comment so the mismatch is explained.

The new rule accepts exactly 15 digits as a first-generation number. For 18 characters it requires 17 digits plus a digit or X in either case. It then checks the GB 11643 check character: the weights 7, 9, 10, 5, 8, 4, 2, 1, 6, 3 and so on, sum mod 11, looked up in "10X98765432". The regex already rejects empty strings, so the explicit isEmpty test can go, but the null check stays. The 15-digit form gets no checksum because it has none. Tests should cover a valid 18-digit number, a lowercase x, a wrong check digit, and 15 digits. The carer flow should refuse a bad number with that message.